Themes with type "20", such as the "trans_magic" transform theme, can be downloaded from the theme list. After the download, the preview page cannot open an editor for them, so users are unable to make a video from these themes. Using such a theme should open the transform-effect editor, the same way other theme types open their editors.

PreviewVideoActivity maps each theme's "type" string to an editor activity through the static EDITORS map. Keys run up to "15" for MainActivity_Echo_Body, and there is no entry for "20". When a transform theme arrives with type "20", the lookup finds no editor class, so the page has nothing to launch after useTheme. The MainActivity_New_Transform editor exists in the magic_new_transform_effect package but nothing reaches it. The fix that fits this code is one more EDITORS entry plus its import. Adding a special case in the launch path would break from how every other type is handled. I'm not sure how an unknown type is handled today, and that still needs a look, but this change leaves it alone.

The test should follow the real flow. It builds PreviewVideoActivity with type "20", calls useTheme, and asserts that the next started activity is MainActivity_New_Transform. It then drives that editor through building the preview and opening SaveActivityMediaEncoder_Transform.